For a track whose points all lie south of the equator, getMaxLat returns 0.0 instead of the real northernmost latitude. For a track entirely west of Greenwich, getMaxLon returns 0.0 in the same way. Bounds derived from these are wrong. An empty track should still return 0.0.

Both getMaxLat and getMaxLon seed their running maximum with 0.0 and then walk trackPts, presumably replacing the value when a point's coordinate is larger. A track whose coordinates are all negative never beats the seed, so the method reports 0.0, a latitude or longitude the track never reaches. Seeding with the first element's value would also work, but it needs separate handling of the first element. I'd rather keep the loop as it is and start from a sentinel below any valid coordinate, -999.99999, when there are points, and keep 0.0 when trackPts is empty so callers see the same result for an empty track.

The sentinel lies well below the -90/-180 range, so any real point replaces it. The min counterparts probably need a look for the mirror problem with positive-only tracks. Tests should cover an all-southern and an all-western track returning their true negative maxima, a mixed track, and an empty track returning 0.0.